The second-level play detail activity has fallen out of step with the classes it depends on. Its view model now exposes plain properties and a differently named view callback. The unlock, draw-ad, progress-tracking, recommend-dialog and player components have renamed their entry points. The activity no longer builds against them. Separately, the title bar fade while scrolling jumps between fully opaque and invisible instead of fading smoothly. The activity should build against the current collaborators, keep its behaviour the same, and have the title bar alpha follow the scroll distance continuously.

The activity drives everything around the detail player. In initData it sets up the share info, the progress tracker and the unlock helper, binds the view-model callback, and loads the enter info. It then observes pay success, VIP changes, scroll offset and config updates. It builds the player and its listeners, and handles replay, shelf sync, feed refresh and definition switching. All of it is written against getter-style view-model calls such as getShareInfo, getBookId, getCurrentPageItem, getPageItems and getEnterData, and against a Callback with showEnterAlert, onLoadSuccess and onLoadError. The view model now calls playView?.showChapterLoading, dismissLoading and onRequestError, and its source field is public. So the activity has to bind through bindPlayView with a PlayDetailView and use property access throughout.

I will map each call onto the name its owner now offers and keep the logic around each call the same. The unlock helper becomes OrderRefreshCheckPresenter, with start and recordTime. The draw-ad manager becomes DrawAdItemManager, with refreshConfig. BelraRoTracker uses setSceneCode, setPlayMode, setSource, resetSession and onRequestError. The recommend helper uses registerPageCallback, unregisterPageCallback, resetLoadStatus and handleLoadResult. Other renames: OrderDialogPresenter.lastShownChapterIds, PlaybackConfig.speed, speedGuideComp.bookId, the player's eventDispatcher, and isCodeExpired(), which is now a function. I considered adding shims on the collaborators so the activity could stay untouched. That would leave two names for each operation, so I am moving the activity instead.

A few spots need more care than a rename. setPlayMode probably takes a non-null value, so the intent's enterMode needs a default of 0 when the intent or field is missing. The player listener is now VideoPlayerComp.ActionListener2, and it probably no longer declares onScrollProgress and onReachEnd. I will keep them as plain empty functions so nothing else changes. The title bar listener type is now VideoTitleBarActionListener. In initData, the old syncIntentWithChapter call maps to saveCurrentProgress. That is the name onSaveInstanceState also uses now. I still need to check what it does at the start of a session. The pay-success branch keeps its order: clear the 1080p trial and schedule the switch, then call recordTime, then onUnlockConfirm.

updateVideoScale has a real arithmetic problem. current and height are Ints, so current / height truncates. Once any scroll passes the bottom view height, the alpha is 1 while current is below height and 0 or negative at or beyond it. With no scroll it is always 1, so there is no gradual fade. scaleVideoPlayerView also wants floats now. I will pass base and height as floats and compute the alpha as current.toFloat() / height. The old clamp that stops current from going below 0 stays, so alpha never goes above 1. Alpha can still go negative when current exceeds height, the same way the old formula could. I will keep that unclamped since the change is not about the clamp. I should still check that height cannot be zero when the bottom view is exactly 406 dp tall.

Callers outside this file that use unlockHelper, adDataManager or progressTracker through the activity will see the new types. Those call sites probably need the same renames, and I need to review them. The VIP observer still touches adDataManager only when pageItems is non-empty, so it is still created lazily.

A test should check two things. First, the title bar alpha after a scroll partway past the bottom view height: it should be a fraction strictly between 0 and 1. Second, that a scroll of 0 still marks the player as expanded. Beyond that, a pay-success event on a page whose URL failed should still end in onUnlockConfirm with the event's auto-pay flag. A config update with a failed current page should still reload it.